Every MVP contract in the app names its view interface `View2` instead of `View`. The suffix means nothing and makes contracts, presenters and fragments read oddly. Rename the view interface to `View` in each contract, with all implementers and presenters following, and behaviour left unchanged.

In this presenter, `UserPostsMessageListPresenter` keeps a `MessageListContract.View2` field and takes one in its constructor, then passes it up to `MessageListPresenter`. The interface only carries the `View2` name because the contracts were written that way. No second `View` sits next to it in `MessageListContract` or any other contract, so the "2" gives no information. The fix is a plain rename of the nested interface to `View` across all the contracts: MessageList, ProfileSelf, Payment, CurrentPoint, Archive, TopPayer, Outbox, Unlocker, ForumHomePage, CpRevenue, PurchaseSuccess, Journal, ForumPostDetail and probably more.

Here that means changing the field type and the constructor parameter. Because the base class constructor and `MessageListDialog` are renamed at the same time, everything still type-checks. I keep the rename purely mechanical, with no signature or behaviour changes.

One edge case needs a look. Java files that also import `android.view.View` could hit a name clash. `CurrentPointView` implements `View.OnClickListener` and, after the rename, writes the contract type as `CurrentPointContract.View`, so qualified references keep the two apart. No new tests are needed; the check is that the whole project compiles and the existing tests pass.